The map-detail screen, which shows a single history sweep map or a saved favourite map, is very hard to maintain. Its timers, progress ticker, cloud update callbacks, view binding and logging all go through classes and methods with one-letter names whose meaning is unclear. Nobody can read or safely change this code. It should use the normal, readable reactive, view-binding and logging APIs, with the same behaviour as today. The same clean-up is wanted across the other activities that share this style, so the codebase is consistent.

In this activity the reactive code runs through calls whose names say nothing about what they do. A progress ticker fires every 90 ms. It is kept running while progressCount is below 33 and updates the dialog text. A 15-second timer calls dismissLoadingDialog if the map has not loaded. A single-value emission resets the progress. The cloud callbacks for updateDevice and deleteDeviceProperty run their analytics and UI work on the main thread. All of these work, but the field types, the callback interfaces and the operators (c.u.b_2, l, m, c.o.b_2, c.o.a_2, .a/.b/.e) have to be worked out from how they are used. Logging goes through Logger.log, view binding through ButterKnife.a, and the robot state is read with getStatusSubject().h(). The code itself is fine. The problem is that nobody reading it can tell what it does.

I am going to keep every chain exactly as it is and only express it in terms readers know. The ticker becomes Observable.interval on the computation scheduler, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and takeWhile using the same Func1 that checks progressCount < 33. It is then subscribed with an Action1 for ticks, an Action1 for errors and an Action0 for completion. The no-network check becomes Observable.timer of 15 seconds, and the reset becomes Observable.just(0). Both observe on the main thread. The cloud calls become observeOn(main thread) plus a Subscriber<DeviceMoshi>, with onNext, onError and onCompleted bodies left as they are. The subscription fields become Subscription and CompositeSubscription, and add replaces the bare a.

I considered wrapping these chains in small helpers or moving them to another reactive library version. That would change threading or lifecycle behaviour in a screen where a timing slip shows up directly to users, so I am keeping this a name-for-name rewrite. Logging moves to Timber, which the other activities are switching to as well, and Logger goes away. The robot state is read with getValue(), the subject's current value. View binding uses ButterKnife.bind.

There are a few points I need to respect. progressSubscription is kept both in its own field and in subscriptions, so it can be cancelled alone when loading ends and still be cleared with everything else in onDestroy. Assigning it inside the add call has to stay that way. The ticker's error path tears down progressDialog and removes overlayLayout from rootParent, and that must keep running on the main thread. The timer's error path still calls dismissLoadingDialog and resets mapLoaded. The check in the load handler still depends on deviceHandle being reachable when it reads the state.

The same pass is happening in LoadHistoryMapActivity, CenterDeviceActivity, AddNewScheduleActivity and probably several more files. The new CompositeSubscription type in app.subscriptions has to exist and offer add, plus whatever clear or unsubscribe call onDestroy uses. That part still needs a look, along with the build dependencies for rx, rx-android and Timber.

Tests should pin down behaviour, not names. The progress text advances every 90 ms and the ticker stops once progressCount reaches 33. The 15-second timer dismisses the dialog only when no map has loaded, and it always resets mapLoaded. The rename call fires its analytics event on success and failure, and the set and delete favourite-map calls fire theirs on success. Destroying the activity cancels any pending timer, so no callback touches a dead view.